On first launch the splash never works out which region the user is in. The app goes straight on to the main screen with no region set. While the splash is up and no region is known, the app should look one up and apply it, or let the user pick one from the region chooser.

Right now SplashActivity only starts and stops its timers in onStart and onStop. It waits for the startups and the minimum splash time, then hands the launch intent to StartIntentHandler. Nothing on the splash deals with region, so a fresh install reaches the main screen with no region. The splash is the natural place for this, because it is already up while startups finish. I'm adding a Lazy-injected GetRegionController and tying it to the splash lifecycle. onStart(this) runs after the timers start, and onStop() runs before they stop, so the lookup never outlives the visible activity. Passing the activity lets the controller show the region chooser on it. The chooser is provided through IRegionChooser in AppModule, alongside RegionManager.

The controller itself should skip the work when a region is already identified. It also probably has to cope with stop/start cycles, for example rotation or going to the background mid-lookup, without showing the chooser twice. A test should pin down three things: no lookup when a region exists, a found region gets applied, and the chooser appears when no region is found. It should also check that onStop cancels pending work.